When the Kuaishou native ad loads with a context that is not an Activity, the adapter still reports a successful load, but with an empty ad list. It should report a load failure instead, so callers can tell that nothing usable came back and handle it.

Right now, inside the load callback in QfqKsCustomerNative, I take the first ad from the list. I build a KsNativeAdAdapter only when context is an Activity. Otherwise adList stays empty, and the code still falls through to callLoadSuccess(adList). The mediation layer then sees a success with nothing in it, which is misleading and probably leaves the slot waiting on an ad that never shows up. The existing comment even describes this empty-list behaviour.

I'll add an else branch that calls callLoadFail with a GMCustomAdError, code 104, message "context is not Activity". It returns right away so callLoadSuccess never runs, and I'll reword the comment to match. I'm keeping this check inside the existing if rather than restructuring the callback, so the Activity path behaves exactly as before. A test should check both paths: a non-Activity context gives exactly one failure with code 104 and no success, and an Activity context still succeeds with one wrapper.